The method in ClfsDao that reads every category row from clfs_tb never closes its database cursor. This leaks a cursor on each refresh and can exhaust resources or trigger warnings about unclosed cursors. The cursor should always be released, even if reading a row fails.

The method runs a raw query over clfs_tb ordered by _id. It walks the cursor with moveToNext, builds a LoginInfo_clfs for each row, and adds it to clfsArr before returning the list. The cursor is never closed. That matters more because the comment suggests this runs on every refresh. The loop can also throw partway through, since Integer.parseInt is applied to the sort and rgb columns and will throw on a null or non-numeric value. So even adding a close call after the loop would miss the failure path.

I'll wrap the loop in try/finally and close the cursor in the finally block. That releases it on both normal return and exception, and leaves the returned list and its contents unchanged. I'm not switching to try-with-resources, because Cursor may not be AutoCloseable at the project's minimum API level. The db handle's lifecycle is a separate concern and I'm leaving it alone. Other query methods in this DAO probably need the same check. A test should confirm the cursor is closed after a normal read and after a row with an unparsable sort value.